The feed, heal and ext command executors wrap their conditions in redundant parentheses, such as `if ((sender instanceof Player))` and parenthesised operands around `&&`. This clutters the permission checks. I want them written plainly, with exactly the same behaviour, so the logic is easier to read and review.

In CMD_feed's onCommand, the player check is written as `((sender instanceof Player))` and the self-use check as `((player.hasPermission("magic.feed")) && (args.length == 0))`. The extra parentheses change nothing about evaluation. `instanceof` binds tighter than `&&`, and each operand is already a single boolean expression. They only add noise to the permission logic that the comments describe. The same pattern probably appears in CMD_heal and CMD_ext, so I'll tidy all three the same way to keep them consistent.

I'm only removing grouping parentheses. I'm not restructuring the branches, for example by merging the permission checks or returning early. That keeps the change purely cosmetic and easy to verify. Short-circuit order stays the same: hasPermission is still evaluated before the args length check. Setting food level to 20 and the other-player branch are untouched. A test should confirm that behaviour is unchanged. That means self-feed with magic.feed and no args, the no-permission path, and a non-player sender.